The sorting comparators reach the digit-run helpers on TitleSorter in different ways. One calls TitleSorter.isDigitChar and readRun as static methods that take the owner; the accent-aware comparator calls owner.isDigitChar and owner.readRun on the instance. The helpers should have one consistent entry point, with names that say what they do, so that every comparator uses the same calls and their natural ordering stays identical.

In EntryValueComparator the chunk-wise comparison calls TitleSorter.isDigitChar(owner, c) to classify the first character. It also calls TitleSorter.readRun(owner, s, len, marker) to pull the next run of digits or non-digits. AccentAwareComparator does the same work through instance calls on owner. TitleSorter is now settling on static helpers named isDigit and nextRun, both taking the owner explicitly, so every call site has to move over. Here that means the guard on s1.charAt(0), the two run reads and the check that both chunks start with a digit. Keeping the owner parameter rather than making these instance methods keeps the call shape the same in both comparators. It also avoids adding extra instance API to the owner.

This is a rename only. The marker arithmetic, the length-first rule for digit chunks and the matches(StringDecoder.I(6817)) pre-check stay as they are. I still need to search the rest of the project for remaining isDigitChar or readRun callers, because leaving one behind breaks the build. A test should pin the ordering so it stays the same. Examples: "item2" sorts before "item10", equal-length digit runs are compared digit by digit, mixed runs compare the same way, and the two comparators agree on accented and unaccented inputs.